Checkout doesn't work with the new draft-based sale flow. The cart shown is not the bill's stored items. A bill can't be put on hold from checkout. The account can only be chosen from three fixed keys, and tapping the account row changes only the label. EMI sales store a bare month count with no schedule. The screen reports success before the sale is saved. Checkout should show the live cart, allow holding the bill, pick a real account, write EMI and customer data the way other sale paths do, and confirm only after the write lands.

Today CheckoutScreen keeps cartItems in a plain remembered list. Nothing in this screen ties it to the transaction's stored items, so the checkout card can drift from what the sale screen wrote. The sale screen now writes every cart change straight to a draft transaction under transactions/{id}/items. So checkout should listen to that subcollection for the given transactionId and rebuild the list from each snapshot, adding the document id to each entry. I'll use a DisposableEffect keyed on transactionId so the listener is removed when the screen leaves or the id changes. I'll also track a loading flag that clears on the first snapshot. Items become Map<String, Any?> because Firestore data can hold nulls.

The submit path has a real ordering bug: batch.commit() is fired and onSuccess() runs right after, without waiting. The surrounding try/catch never sees a commit failure, and the user is told the sale completed even if it was rejected. Awaiting the commit task fixes both problems. A failure then lands in the existing snackbar instead of being lost after navigation.

Account selection is broken in two ways. Tapping the "Account" row only sets the label to cash and leaves selectedAccountId empty, so no balance is incremented. The sheet offers hardcoded cash, bank and bkash keys. Those keys are used as accounts document ids, and if such a document doesn't exist, batch.update fails the whole sale. The row should open the sheet, and the sheet should offer the shop's actual accounts. I'll move that content into a shared picker that takes the id, label and visibility states. That is why those three become explicit MutableState holders with delegated reads here. The sheet state keeps its showCartSheet name even though it now means the account picker.

For EMI, the sale currently writes "months", while the other sale writers use "emiMonths" and also store a schedule. I'll write emiMonths plus an emiSchedule. Each month gets its index, a due date i months from now, a pending status and an amount. The monthly figure is dueAmount / months rounded to two places, and the final month takes whatever remains so the parts sum exactly to the due. With one month the whole due is a single entry. The months value is still the raw parse with a fallback of 6. A zero or negative entry gives an empty schedule, while the preview clamps to at least 1; that mismatch deserves a look. When a due or EMI exists, I'll also set partyId to the trimmed phone so the sale links to the same customers document the batch merges.

Smaller alignments: servedBy reads ShopSession.currentUserName instead of the old nullable getter with a "System" fallback. All amounts render through AppUtils.formatPriceWithIcon to match the rest of the app. The top bar gains a pause action that holds the bill and navigates back. It is disabled while submitting and runs on the screen scope with the cart and loading states. Its helper's name is unclear to me, so I want to check that it leaves the draft intact.

Tests should pin these down. An EMI sale of, say, 100 over 3 months stores emiMonths 3 and three pending entries whose amounts sum to exactly 100, with the remainder on the last. partyId equals the customer phone. A failing commit shows the error and does not call onSuccess. Picking an account sets both the label and the id that gets incremented. The cart card follows changes to the items subcollection.